The proxy servlet's request-forwarding code carries compiler and IDE noise: casts that no longer do anything, a temporary variable that exists only to be reassigned, and a fully qualified `org.apache.commons.httpclient.Header` written out in the middle of a loop. The same kind of clutter shows up in the target validator. This makes the code harder to read and produces redundant-cast warnings. Please tidy these spots so they read cleanly, with no change at all to how headers, cookies or multipart bodies are forwarded.

Today the multipart branch casts the result of `listParts.toArray(new Part[] {})` to `Part[]`. The typed-array form of `toArray` already returns that type, so the cast is probably redundant as long as `listParts` is declared with a `Part` element type; I need to confirm that declaration. In the header loop, both `nextElement()` calls are cast to `String`. Those casts only matter if the enumerations are raw. They are probably typed as `Enumeration<String>`, which is what the servlet API returns for header names and values, but I should check the declarations of `enumerationOfHeaderNames` and `enumerationOfHeaderValues` before dropping the casts.

In the cookie branch, the result of `reOrderCookie` goes into `formatedCookie` and is then copied straight into `stringHeaderValue`. Assigning it directly keeps exactly the same behaviour. The header object is built with the fully qualified commons-httpclient class name. I want to write plain `Header`, but that only compiles correctly if the file imports `org.apache.commons.httpclient.Header` and no other `Header` type, such as a servlet or HttpCore one, is imported in a way that would clash. I need to look at the imports and add the import if it is missing. In `TargetValidator`, the local `output` list is returned immediately, so returning `getOutput(cmdArray)` directly is equivalent.

Nothing here should change what the code does. The Content-Length skip, the Host rewrite through `getProxyHostAndPort`, the cookie reordering when the value contains `ASM_SESSION`, and the logging all stay untouched. A test should forward a request with a Host header, a cookie carrying the session marker and a multipart body, then check that the outgoing headers and parts are identical to what they were before the cleanup. A clean compile with no warnings is the main thing to confirm.